When a user denies a permission request, the caller's callback is never told unless the permissions are also marked never-ask-again, and a partial grant reports nothing at all. Callers are left waiting and cannot react. Every denial, including the denied part of a partial grant, should report false to the callback so the app can respond consistently.

In onDenied, the second parameter is named isAllGranted, but for a denial callback it really carries the never-ask-again flag. The method dismisses the stored popupNotificationPermission, returns early if the fragment has no activity or the list is null, and then calls callback.onCall(permissions, false) only when that flag is true. So an ordinary denial, where the user can still be asked again, reports nothing. The granted path reports false for a null list and nothing for a partial grant, relying on the denial side. With the current gating, a partial grant whose denied part isn't never-ask-again is silent from both sides.

I'll rename the parameter to doNotAskAgain so its meaning is clear, and drop the condition so any denial calls the callback with false, still guarded by the null checks on callback, the activity and the list. I'll leave the granted side as is and fix its comment to say partial grants are reported through onDenied. A test should check that false is reported for a plain denial, for a never-ask-again denial, and for the denied part of a partial grant.